Case 20 of DispatchLambda2 treats its first argument as a time provider and calls a measure method on it. That is wrong: this branch is really androidx.window's split-rule predicate. It should check whether the parent window's metrics allow the rule's split, so activity embedding decides splits correctly.

Right now case 20 casts `first` to SystemTimeProvider and returns `provider.measure(context, metrics)`, after a `getClass()` null check on the WindowMetrics. The arguments are a context and window metrics, and the result is a boolean-like answer. So this branch is probably the embedding adapter's predicate over a SplitRule, not anything about time. The cast would fail at runtime with a real SplitRule, or it would call the wrong logic. I'll cast to androidx.window.embedding.SplitRule and call `checkParentMetrics$window_release(context, metrics)`. That is the mangled internal name Java has to use. I'll also add a comment saying what the predicate means.

The null check on metrics stays as it is, so null metrics still fail fast. Other files are getting similar treatment, with placeholder types swapped for real library ones. Whether SystemTimeProvider still has other users needs a look. A test should pass a SplitRule whose minimum-width constraint is met and one where it is not, and check that the predicate follows checkParentMetrics each time.